The sign-in tests carry their own private copies of helpers that other suites also have: the network-error toast text, the check that a start clears the task, opening the next screen from the intent just sent, reading saved "UserInfo" preferences, picking and cropping an avatar from the gallery, and picking a province and city from the location dialog. The copies already differ in small ways and will drift further. Every suite should use one shared version of each, so a fix to one of these flows lands everywhere and the sign-in checks, including slips 3, 4 and 5, keep passing unchanged.

Right now SignInTest defines NET_ERROR, NEW_CLEAR, a pref(key) reader for the "UserInfo" preferences, assertStartsClearing, next, pickAvatar and pickLocation as private statics. MeTest has its own NEW_CLEAR, a prefs(name) that returns the whole SharedPreferences, and its own pickAvatar and pickLocation. ChatTest has a private inDialog. These are the same user gestures written several times over, and each copy has its own quirks. SignInTest's pickAvatar writes a 40×30 PNG into the activity's cache dir and clicks R.id.iv_head. MeTest's writes a JPEG through a jpeg(width, height) helper and clicks R.id.rl_profile_photo. MeTest's pickLocation waits until the dialog shows and has its province list before tapping. SignInTest's taps straight away and then asserts the dialog has closed.

I am moving all of these into AppTest as shared protected helpers, since every suite already extends it. The screen-specific part is the view that opens the picker, so pickAvatar and pickLocation take that id as a parameter. The sign-in calls become pickAvatar(setting, R.id.iv_head) and pickLocation(setting, R.id.rl_location, …). I considered leaving per-suite wrappers that just pass the id, but that keeps the surface I am trying to remove. I will keep only the helpers that are really local, such as pickCountry, canLogIn and MeTest's open. In pickCountry, the receiveResult call that passes the chooser's result code and intent back to the caller becomes a shared handBack(from, sent, choice), because the crop step in pickAvatar does the same hand-back. The one-line dialog click in the gender step becomes inDialog(R.id.tv_female). The pref(key) reader gives way to the more general prefs(name) from MeTest, and SignInTest calls prefs("UserInfo").getString(…, null) directly.

The merged pickLocation has to serve both callers. It should probably keep MeTest's wait for the dialog before the first tap, because the dialog may not be up yet on some screens. It should also keep the sign-in check that the dialog is gone after the city tap, because that is part of what slip 4 relies on. A negative province still means "tap no province", and the second sign-in pick, with -1 and 0, depends on that. For pickAvatar, I still need to check whether the upload path on either screen cares whether the picked file is a PNG or a JPEG before I settle on one format. The source of the image should not matter much once ClipImageActivity crops it, but I should confirm that rather than assume it.

Outside this file, AppTest also widens started and waitForStart to take a ContextWrapper, read through ShadowContextWrapper, so services like FloatViewService can be checked as well. It gains a controller(cls, intent) that start now delegates to. MeTest loses its copies and its open uses next. ChatTest drops its inDialog and the idle after clickRow, and routes my through postAs. Any other suite that defined NET_ERROR or NEW_CLEAR privately will clash with or shadow the base constants, so I need to look through those.

The assertions themselves do not move. The "86" area code and saved password checks, slip 3's clearing of the task when NewMainViewActivity starts, slip 4's "Beijing-Dongcheng" after reopening, and slip 5's load mask followed by the NET_ERROR toast while offline are all still checked.

What the tests should pin down is the behaviour, not the structure. Each of these sign-in tests has to pass unchanged against the shared helpers. MeTest's avatar and location tests have to pass through the same code with their own ids. That gives me evidence the merged helpers cover both variants. Slip 5 in particular must still see the LoadMask showing right after pickAvatar returns, so the shared helper must not drain the looper past the failed upload before the test looks.